From the article view, the RSVP screen can only be opened for the article itself. Some callers hold an event post plus the app's primary colour, and they need to open that event's RSVP screen too, with no extra conversion on their side.

Today `ArticleViewPresenter` reaches the RSVP screen in one place. When the action is clicked and the article's type is `EVENT_POST` or `OFFER`, it calls `router.openRsvp(article)`, which takes a `CategoryInfoEntity`. A caller holding an `EventPostEntity` has no way in. That caller passes a primary colour, but the RSVP screen probably applies the app's colours itself. So I'll accept the colour to match the caller's signature, leave it unused, and say so in the doc comment.

Adding a router overload for `EventPostEntity` is one option. I'd rather keep the router as it is and build a `CategoryInfoEntity` from the event's `uuid` and `title`, with the type set to `ArticleType.EVENT_POST.typeName`. That means importing `EventPostEntity`. I still need to check that the other `CategoryInfoEntity` fields have usable defaults and that the RSVP screen needs nothing beyond uuid, title and type. A test should pin down that `openRsvp` receives an entity carrying the event's uuid and title and the event-post type name.